The logger factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. HeaderElement and the other classes that build their static log4j Logger through it still refer to the old name. They need to use the new name so the project keeps compiling and logging consistently.

HeaderElement imports com.lorrodor.shasta.util.LogFactory and sets up its static logger field by calling LogFactory.getLogger with a name produced by charsToString(stringToChars(...)). Once the utility goes by the new name, that import and call no longer resolve. The fix is a straight rename at both spots. The argument expression stays as it is, and so does the field's type, org.apache.log4j.Logger. I'm leaving the XmlAttributes import and the rest of the class alone. I'm not adding a deprecated alias under the old name, because one consistent name across the codebase is the goal.

The same edit has to go into every caller. That covers TextElement, ItemSetElement, ConfigNode, ConfigSection, OptionSetting, Paragraph, TextRun, AppPreferences, ProxyOptionsPanel, ProcessRunner, CipherFactory, ImportPanel and Document2. Some of these use a fully qualified reference, so a plain import search will miss them; a full search for the old name is still needed. Compiling the project is the main check. A test could also confirm that each class still gets a non-null logger when it loads.